The network module's declaration block is private inside NetworkModule, so other code can only get the finished ModuleDefinition and cannot reuse or compose the raw declarations, for example into a combined or test module. Expose those declarations publicly, including to Java callers, while keeping the existing module unchanged.

Today NetworkModule holds a private lambda, networkModule, of type ModuleDefinition.() -> Unit. It registers singles such as BusLinesGateway, BusLinesRepository and CheckInApi, and it is passed to ModuleDsl.module to build the public module field. Because the lambda is private, a caller that wants to apply these registrations to its own ModuleDefinition has no way in. Its only option is the already-built module, which it cannot merge or extend.

I'll make the lambda public under the clearer name declarations and mark it @JvmField, like module, so Java code reads it as a plain static field instead of going through a getter. module keeps being built from the same lambda, so its contents stay the same. Making it public is simpler than adding a composition helper to ModuleDsl. Because nothing outside the object could see the old private name, nothing else needs renaming. A test should check that applying declarations to a fresh ModuleDefinition registers the same singles keys as module.